The binding class for the choice window fragment compares variable and field ids against the bare numbers 4 and 0 and calls notifyPropertyChanged(4). If the project's binding ids are ever renumbered, for example when a new bindable variable is added, this class would quietly stop accepting its view model or stop reacting to LiveData changes. Its local names are also confusing: viewModelSelectedIndex holds the value while viewModelSelectedIndex1 holds the LiveData, and one boolean has a long, cut-off name. I want the class to use the project's named ids and clear local names, with the same behaviour, and the sibling binding classes brought in line.

Today setVariable accepts the view model only when variableId equals 4. setViewModel stores it, sets dirty bit 0x8, calls notifyPropertyChanged(4) and requests a rebind. The three change handlers for selectedIndex, title and items each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. executeBindings reads each LiveData, registers it in its slot, unwraps the value, and then binds. The boolean "selected index is not null" drives setOnClick on boundView3, so the button is clickable only while something is selected. The items list feeds RecyclerViewKt.bindItems.

The problem is that 4 and 0 mean something only by agreement with the project-wide id table. 4 is the viewModel variable and 0 is the "whole value changed" field. Nothing ties the literals to that table, so a renumbering would break this class without any compile error. Referencing BR.viewModel and BR._all makes the compiler follow the table. That needs the BR import from the app package next to R. BR._all is probably 0, so the handlers should behave as before, but I still need to confirm that value before relying on it.

The numbers I am not changing matter just as much. The first argument to updateLiveDataRegistration (0 for selectedIndex, 2 for items, and presumably 1 for title) is a local observer slot index, not a BR id. Replacing it with a BR constant would be wrong, so those stay numeric. The dirty-flag masks (0x1f, 0x1a, 0x1c, 0x10 and the single bits) are also local to this class and stay as they are.

For the locals, I want the name without a suffix to mean the LiveData and the GetValue suffix to mean the unwrapped value. That matches the convention already used for viewModelTitle and viewModelTitleGetValue in this same method. So viewModelSelectedIndex1 becomes viewModelSelectedIndex, the old viewModelSelectedIndex becomes viewModelSelectedIndexGetValue, and the same pattern applies to items. The cut-off boolean becomes viewModelSelectedIndexJavaLangObjectNull. I have to rename every use consistently. That includes the registration call, the null checks, the getValue reads, the comparison, the setOnClick call and the bindItems call, so that no reference still points at a variable that changed meaning. A rename I could get wrong is swapping which variable goes to bindItems: it must still get the List, not the MutableLiveData.

The same literal-id pattern exists in the alarms, work mode picker and copy schedules bindings, and probably in more classes, so I will update them together. In the work mode picker the capitalised local ViewModelWorkModes also needs lowercasing. In copy schedules there is a value local typed as Object next to a separate List local, which should collapse into a single List<Integer> value local. Some comments there still say "variable id 4" or "fieldId 0". Those still need a look so they don't contradict the named constants.

A test should pin the behaviour down. Passing BR.viewModel to setVariable should return true and store the view model, and any other id should return false. Setting the view model should notify with BR.viewModel. Posting to each LiveData should trigger a rebind. The confirm view should be clickable only when selectedIndex holds a non-null value, including after the view model is swapped. The recycler should receive the items list value, and a null items LiveData or a null view model should not throw.